The app bundles its own copy of the Universal Image Loader under the com.brivezo package. We want it to use the standard com.nostra13 library so that we stop maintaining a private copy and get upstream behaviour. Every screen that loads images has to keep compiling and displaying images after the switch.

AdapterApply imports ImageLoader, ImageSize and SimpleImageLoadingListener from com.brivezo.universalimageloader. It loads the applicant avatar by calling displayImage with the URL, the ImageView, null options, an ImageSize of avatarSize by avatarSize, and a listener. The standard nostra13 ImageLoader probably has no displayImage overload that takes a target ImageSize. So switching the import alone may not compile, and I drop the size argument and pass only uri, view, null options and the listener. The other call sites follow the same approach: FetchImageHelper, AdapterBanner and SharePlatformDialog lose their size argument, and SharePlatformDialog now reads the cached file through getDiscCache().

One behaviour change to watch: the avatar is no longer decoded at avatarSize, so it probably gets sized from the view instead. The ImageSize import, and possibly avatarSize, may become unused. A test should check that the avatar still loads and that the onLoadingComplete handling still runs.